The persona screen's code has small readability warts: one place spells out a fully qualified Android button class while the rest of the file uses short names, and the delete confirmation copies the persona name into a throwaway local. Tidy these without changing what the user sees.

In `onCreate` the add-persona button is looked up with `findViewById<android.widget.Button>`, a fully qualified type that stands out against the rest of the activity. The delete flow in the persona edit dialog copies `data.name` into `nameCheck` only to interpolate it once into the confirmation message. Neither does anything wrong, but both are noise. The same kind of tidy-up fits elsewhere too: the settings screen re-fetches a switch it already holds in a field, and the sponsor screen fully qualifies its `R` reference.

I'll switch to the short `Button` type. I still need to check that `android.widget.Button` is imported, or add the import, so the file keeps compiling. I'll also inline `${data.name}` into the message string. The name is still read when the neutral "删除" button is clicked, so the dialog text is the same as before, even for an empty name. Nothing else here should change: the dialog titles, the button labels, and the removal from `PersonaManager.personaMap` all stay put. A quick manual check that deleting a persona shows its name in the warning is enough.